Password-protected #channel messages are built and broadcast by the launch task itself. It looks up a nickname, fills a NoghtehaMessage with empty plain content and the already encrypted payload, then calls the public-message broadcaster. That duplicates sending logic that should live in one place with the rest of the mesh send path. The channel task should be a thin launch form that hands the send to the shared encrypted-message sender.

Today SendChannelMessageTask.invoke wraps a private send() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. send() returns early when sender.delegate is null. Otherwise it takes the nickname from callbacks.service.delegate, falling back to senderId, builds the message with isEncrypted = true, and calls SendPublicMessageTask.broadcastMessage. Receiving is being moved behind a MessageHandler and PacketRouter. On the send side, SendEncryptedMessage already takes exactly senderId, channel, encryptedPayload, sender, messageType and the continuation. So the task should just construct that and invoke it with the same scope and continuation. I am not re-implementing the nickname lookup or the packet building here, so the two cannot drift apart. That also lets me drop the NoghtehaMessage, Date and intrinsics imports. The doc comment has to describe it as the launch form MeshService uses.

I still need to confirm that SendEncryptedMessage handles a missing sender delegate without throwing. I also need to check that it keeps the empty plain content and the broadcast-like delivery, since I can't see that here. A test should check that a channel message sent by one service reaches the other side with isEncrypted set, its channel kept, and the encrypted payload unchanged.